The Compose lambda classes in the wallpaper screens name their callback parameters arg0, arg1 and so on. That hides what each argument means: a composer, a changed-flags mask, a pager scope, a page index. Readers have to work that out from the casts. The parameters and the related locals should carry descriptive names, with no change in behaviour, so the skip logic is easier to follow and review.

In WallpaperBottomSheetLambda.h, both branches cast arg0 to R.p_2 as the composer. They read arg1 as a Number whose low two bits decide skipping: if (flags & 3) equals 2 and composer.x() allows it, the body is skipped. The names say none of this, so I rename the two parameters to composerArg and changedArg and use them in both the kind-0 branch and the default branch. I leave the casts, the mask test, the showPager call and the AppTheme wrapper with its 384, 3 arguments exactly as they are.

I apply the same naming to the sibling lambdas. Among the other lambdas, WallpaperPagerLambda.n takes scopeArg, indexArg, composerArg and changedArg. WallpaperPagerCardLambda.f takes scopeArg, composerArg and changedArg. Where a local is still called intValue, I rename it to changedFlags so the masks read clearly. This is purely a rename, so the main risk is missing an occurrence and breaking compilation, or shadowing an existing local. Other callers that pass these arguments probably deserve a look too. A test only needs to confirm that the code still builds and that skip and recompose behave as before.